The responsible-gaming limits screens cannot save or remove the play limits: max bet, session-period bet, weekly bet, and session play time. The shared main API has no operations for these, and it also cannot request a raise of the deposit limits or save one period's amount for a limits section. The API should offer all of these so the submit and delete flows can work.

Today `MainApi` only reads limits, for example `getSimpleSyriNo()` returning the session-limit summary. It has nothing that writes or deletes them. The submit actions and the `playLimitPeriod` delete helper reach for `updateMaxBetLimit`, `deletePeriodBetLimit` and similar calls through each use case, so the interface needs those members. I am adding an update/delete pair for each of the four limits. Bet amounts are `BigDecimal`. The session limit is an `Int` in minutes, which is why callers narrow the play-time amount with `toInt()`. I am also adding `request()` and `cancelRequest()` for the deposit-limit raise, and `execute(limit, period)`, which takes a `BonusPeriod.LimitPeriodType`. That last one needs the `BonusPeriod` import.

`UserRepositoryImpl` has to implement every new member. Each update sends `limitAction = 0` and each delete sends `limitAction = 1`. For `execute`, the item's amount goes only into the day, week or month field that matches the period. Tests should pin down that mapping, plus the action codes and the request types. One open point: there is probably no user API route that withdraws the raise request. `cancelRequest` needs a closer look before anything calls it. The call sites also change to reach these calls through `mainApi` or `userRepository` and to post messages with `postValue`.